Some screens still call the image pick helper through an older camera, gallery and face-verify interface: a camera call with a target file, a gallery call with a request code, and a verify call with a callback. The helper has no such entry points today, so those screens cannot use it. They need to work through the helper's existing pick flow, with results in the shapes those callers expect.

Today ImagePickHelper exposes startPick with a PickLocation and either a PickImageCallback (one File) or a PickMultiImageCallback (a list of path strings). The callers I am adapting probably expect a camera callback with onSuccessful/onFailure, a gallery callback that receives Uris, and a verify callback that gets a code, a message and a file. Rather than build a second pick path, I will add those callback interfaces plus openCamera, openGallery and openImageVerify as thin wrappers over startPick. The camera result is passed through as is. Gallery paths are turned into Uris with Uri.fromFile.

The old parameters do not fit the helper. It chooses its own camera output file and uses its own request code, so target and requestCode are accepted but ignored, and the doc comments say so. openImageVerify calls back right away with code 0, an empty message and the same file, because the face check now runs in the caller's view model. Cancelling calls neither callback, and onFailure is never called by these wrappers. I still need to check whether any caller relies on a failure or cancel signal.

Tests should cover three things. A gallery pick delivers file Uris for the picked paths. openImageVerify calls back once with 0, "" and the same file. A cancel leaves the caller's callback untouched.